After a file read finishes, asking the reader for the root of the model it just read fails, because the reader has already released the model it was working with. Callers should get the root of the last successful read instead of an error.

The read method's finally block sets _bridge to null as part of resetting its per-read state, along with the reader flags and authority mode. getLastReadRoot then calls _bridge.getGenericExtend().getRoots() directly. Once a read has returned, that dereferences null, so the method only works while a read is still in progress. Clearing _bridge is still correct, since the handler callbacks should not keep writing into the old model. So I keep that and, just before clearing, store the bridge in a separate private field. getLastReadRoot uses _bridge while a read is active and the stored bridge otherwise. If no read has happened yet, both are null and the call still throws. I leave that as it is.

The writer test should pin this down. It keeps its own reader instance, reads the file, and asserts that getLastReadRoot returns the same object as read.getResult(). It runs for each writer version, next to the existing checks on the outermost package and on model equality.